Several test classes each carry their own copy of the same small helpers: reading the sound settings array, and walking the hero right to a column and then up into the shop door or pool. The copies have already drifted (different wait labels, a one-off private method in one class). Move each helper to one shared place so every test uses the same steps and a future fix is made once.

Today the jobs tests have a private walkToColumn that holds RIGHT until hero().lives equals the target column. Each caller then repeats the same UP-press, wait-on-flag, release sequence with its own label, "shop" or "pool". The shop tests inline the whole sequence with a "door column" label. The settings keys test and the jobs tests each define a private settings() that reads soundSettings off FishCanvas by reflection, and the pause test casts it inline. All of them extend GameHarness, so that is the obvious home. I'll add a static settings() there, plus one helper that takes the column and the scene flag name. Keeping walkToColumn shared and leaving the UP part at each call site would keep the repetition, and every caller does both steps back to back. The flag name doubles as the wait label, so failure messages become uniform. The column still comes from hero().lives, which is odd but matches what every caller already relies on.

The private copies must all go. A private static settings() left in a subclass would not compile, since a static method that hides another may not have weaker access than the package-private one in GameHarness, so the compiler would stop the copies from coming back. Behaviour should not change: the shop and pool tests should pass as before, with the shop at column 8 and the pool at column 12.